Every caller of AndroidUtils.parseJson has to cast the result back to the class it just passed in, such as HttpResHeader or QueryImgRes. This is noisy and easy to get wrong. Callers should get the requested type back directly, with no cast, across all activities.

Right now each response handler, such as handleResp here with its HttpResHeader and QueryImgRes branches, writes something like (QueryImgRes) AndroidUtils.parseJson(msg, QueryImgRes.class). The class argument already names the type, so the cast only restates it. The cause is probably that parseJson returns a plain Object, or another untyped value, instead of the T tied to its Class<T> argument. I want parseJson typed on its class parameter, and then I drop the casts at the call sites. I could leave the casts in place, since they would still compile once the method is generic. But they would be redundant, and the IDE would flag them, so I remove them everywhere.

Behaviour should not change. A null result still reaches the existing null checks, for example the handleErrResp call in the QueryImgRes branch, and with erasure the compiler inserts the same checkcast at the assignment. Every activity that calls parseJson needs the same edit, including PosQueryImgActivity, LoginActivity, OrderDetailActivity and the others, and any remaining callers still need a look. A test should confirm that a valid body parses into the requested type and that an unparseable body returns null.